The program-switching check in the live video detail page compares the player's state to a bare number 2, which leaves it unclear what state is meant. The condition should read as an explicit "player is playing" test, with behaviour unchanged, so future maintainers can see what it means.

Inside the timer task, there is a condition that decides whether to cancel the timer, release videoPlayer and call presenter.loadProgramDetail(programId). It fires when dayOfMonth is earlier than today and either the day and program indices are unchanged or videoPlayer.getCurrentState() != 2. The 2 is a magic number. I believe it is the player library's playing state, but a reader of this activity cannot tell that, and it would silently break if the library ever renumbered its states.

I am replacing the literal with GSYVideoView.CURRENT_STATE_PLAYING and adding an import for GSYVideoView. I should still confirm that this constant really equals 2, so the reload condition keeps its current behaviour. I am not touching the rest of the condition. Because behaviour should not change, a test mainly needs to show that, for an earlier day, the reload still happens when the player is not in the playing state and does not happen while it is playing with a changed day or program index.